The calendar display flags (lunar dates, solar terms, festivals, holidays) are read through a project-local preferences wrapper in some places, and through other wrappers elsewhere. We want DayCellPainter and the settings screens to read these flags through the shared preferences utility the rest of the app is moving to. Toggles should behave exactly as before, with the same keys and defaults.

Right now `setViewType` in DayCellPainter reads `calendar_show_lunar`, `calendar_show_solar_terms`, `calendar_show_festival` and `calendar_show_holiday` via `Prefs.of("").preferences.getBoolean(...)`, each with a default of true. The lunar read is evaluated and discarded, because it is never assigned. The settings handler writes these same keys, and it is being switched to `SPUtils.getInstance("")`. For that reason the readers should go through the same utility and the same "" store name. Then writer and reader clearly agree on the file.

I'm swapping only the import and the four call sites to `SPUtils.getInstance("").getBoolean(key, true)`, keeping the keys and defaults identical. I'm also keeping the discarded lunar read as it is, since fixing that is a separate question. The "" name should probably resolve to the same underlying store the old wrapper used, and that still needs a look. Otherwise existing user choices would appear reset to true.

A test should set each key to false through the settings path. It should then confirm that `showSolarTerms`, `showFestival` and `showHoliday` become false after `setViewType`, and that they stay true when the keys are unset.